The MainActivity class has some confusing names that make it harder to read and search. The field that holds the AdMob interstitial listener is misspelled ("Interstilial"), so searching for "Interstitial" does not find it. Several callback parameters have opaque names: the AdMob load-failure callback calls its error code `i`, and the rate/report dialog click handlers call the clicked button index `arg1`. These names should be corrected and made descriptive, matching the usual Android naming. Behavior must stay exactly the same: the same logging, the same ad loading, and the same dialog actions.

The activity keeps an `AdListener` in a field spelled `admobInterstilialListener`. `loadAdmobInterstitial` attaches it to the newly built `InterstitialAd` through `setAdListener`. Its `onAdFailedToLoad(int i)` logs "admob onAdFailedToLoad, code: " followed by that int. Two rating dialogs each set a positive button that calls `rate()` and a negative button that calls `Report_error()`, through anonymous `DialogInterface.OnClickListener`s whose second parameter is named `arg1`. None of this is wrong at runtime. The typo just breaks searching for "Interstitial", and `i` and `arg1` tell the reader nothing.

I'm renaming the field to `admobInterstitialListener` and updating its single use in `loadAdmobInterstitial`. That use is the only reference I know of, but I'll search the rest of the class before renaming so no reference is left behind to break the build. The field is private, so nothing outside the class can depend on it. I'm renaming the failure parameter to `errorCode` and changing the log concatenation to match, which leaves the logged text identical. The dialog parameters become `which`, the name Android's own interface uses for the clicked button. These handlers never read that value, so the rename is purely cosmetic. I'm applying it to all four handlers across both dialogs so they stay consistent with each other.

I'm deliberately leaving other questionable names alone, such as `Report_error` with its unusual casing, to keep this change limited to the misspelling and the opaque parameter names. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. No behavior test is needed beyond checking that the project compiles and that the interstitial still loads and logs a failure the same way.